When filtering third-party API logs by a single source or target system, the text entered is passed through unchanged instead of being mapped to the stored system code. Searches by display name therefore miss matching logs. This filter should map the text like the other query branches do.

In this branch of the log query, `server` is set to FALSE when a target system is given, and an earlier branch probably covers the source case. `thirdApp`, though, is just `blankToDefault(targetSystem, sourceSystem)`, the raw user text. The comment there even says this differs from the branches above, which map names to stored codes through `convertSystem`. The stored data probably holds codes, so a search by display name returns nothing.

I'll follow the target-then-source precedence that `blankToDefault` already uses. When the target is not blank I call `convertSystem(target, false)`, otherwise `convertSystem(source, true)`, with the flag matching the direction. It still needs checking what `convertSystem` returns for a blank or unknown input, since the source may be blank here. I'll update the comment to say the text is now mapped. A test should show that a target or source given by name filters by its converted code, and that the target wins when both are set.